When one entry in a JSON array file doesn't fit the expected type, the parser is meant to log it and skip it. Instead, the entries after it can come out wrong or fail as well. Only the bad entry should be dropped, and every valid entry should still load.

Inside the `while (reader.hasNext())` loop, each item is read with `gson.fromJson<T>(reader, clazz.java)` inside `runCatching`. Logging the failure and returning null works for that item. But when the type adapter throws partway through an element, the `JsonReader` has already consumed part of it. The next iteration then starts in the middle of the broken entry, so later elements may misparse or throw too. The catch isn't really isolating one entry.

My fix is to first read each element whole as a `JsonElement`, which consumes the entire entry whatever its shape, and then map that tree to `T` inside `runCatching`. A type mismatch or a bad field then only affects that element, and the reader ends up on the next entry. The logging and the null filtering stay as they are, and the only other change needed is an import of `JsonElement`.

A test should use an array with a good entry, then one that is valid JSON but wrong for `T` (for example an object with a string where a number is expected), then another good entry. It should check that both good items come back and the middle one is dropped.